In the Method of Namaz screen, the three cards and the two page lists go by slot names like firstCard, secondCard, thirdCard, firstPages and secondPages. Nothing in those names says which is the English book, the Urdu book or the video. That makes the click wiring and the tests easy to get wrong. Each card and page list should be named for what it actually holds.

Right now MethodOfNamaz exposes firstPages and secondPages, which MethodOfNamazObserver fills from the response's englishPages and urduPages. NavClickListener hands those lists to the pager for index 0 and 1, and index 2 is the video. The binding fields firstCard, secondCard and thirdCard are filled by constructor parameter order, not by view id. A comment in the binding impl is the only place that says firstCard is english_book, secondCard is urdu_book and thirdCard is video. Anyone reading onViewCreated has to cross-check that mapping to know which card opens what.

I'll rename everything by meaning: englishPages and urduPages in the fragment, and englishBookCard, urduBookCard and videoCard in the binding. That means updating the binding class fields and constructor parameters and the comments in the binding impl. It also means updating the observer, NavClickListener and the tests that tap cards, which probably have to change together. I'm keeping the constructor parameter order and the bindings indices exactly as they are, so the same views still land in the same fields. The tests should still confirm that tapping urduBookCard opens the Urdu pages, englishBookCard the English book, and videoCard the video destination with the video_url argument.